The static flag on UpdateChecker is being renamed from abortFlag to checkFlag, and every class that reads it must follow, since callers have to use the new name. Today IndexDocument and several other classes (CatalogDocument, ScheduleEntry, the schedule event classes, the list renderer and UpdateRestarter) still refer to abortFlag. Once the field is renamed they would no longer compile. The goal is a consistent build in which every reader uses checkFlag and behaves exactly as before.

In IndexDocument, parseEntries, writeEntries, findEntry, findCandidate and toString each start by copying UpdateChecker.abortFlag into a local boolean named abort. In the parts I am working with, that local does not seem to drive any logic, though I still need to check the rest of each method body. UpdateRestarter is different: it uses the flag in a real condition and returns from its error handler when the flag is false.

I am doing a straight rename at every read site rather than keeping abortFlag as an alias that mirrors checkFlag. Two static fields holding the same state can drift apart. A plain rename also keeps every expression identical apart from the identifier, including the negation in UpdateRestarter, so behaviour should not change. I am leaving the local variable names such as abort alone, because renaming them adds noise without benefit.

Beyond the files I am editing, I need to search the whole project for any remaining abortFlag reference, including string-based or reflective access, which the compiler will not catch. I also need to confirm that UpdateChecker itself declares checkFlag with the same type, modifiers and initial value.

A test should check that the project compiles. It should also check that IndexDocument still parses, writes and finds entries, and produces the same toString output, as before. Finally, it should confirm that UpdateRestarter still returns early when the flag is false.